The dialog builder used for error and confirmation popups has opaque names: the class is `t_2`, and its methods are single letters such as `t`, `a`, `x`, `m` and `v`. Dialogs are also sometimes built through `mf_2.g`. Every screen that shows an error dialog is therefore hard to read and risky to change. Examples include paying for a booking, the cart and chat creation. I want the builder and its operations to have names that say what they do, so the dialog code reads plainly. What users see and how they interact with each dialog must stay exactly the same.

In `PayBookingLambda`, the error branches build dialogs through `t_2` and `mf_2.g`. `RequestCannotEditedFinished` gets an "understood" button plus a dismiss handler. `RequestAlreadyCreated` with a `serviceId` gets a "show service" button, and both handlers receive that id. The invalid payment method case gets a title, an invalid-card image, a styled message with a clickable "contact us" phrase, and an "add payment method" button. Each builder is finished by a call to `a` with a dismiss action. The names `t`, `a`, `x`, `m` and `v` give no hint that they set the positive button, show the dialog, set the title, set the image and set the message. The one-call factory `mf_2.g(ctx, title, text)` is just as unclear.

The root need is readability, not behaviour. I can infer the meaning of each method from how it is used across call sites. `t(stringRes, listener)` always pairs a button label with a click handler, which may be `null`. `a(listener)` always comes last and takes the dismiss action. `x` takes a title resource. `m(drawable, w, h)` takes an image and optional size. `v` takes built, styled text. In the cart code, `u` takes a plain string resource as the message, `s` and `n` take a `ButtonStyle`, and `p` adds a second, negative button. I plan to rename the class to `AlertDialogBuilder`. The methods become `setPositiveButton`, `show`, `setTitle`, `setImage`, `setMessage`, `setPositiveStyle`, `setNegativeStyle` and `setNegativeButton`. The `mf_2.g` factory becomes a `create` factory on the builder type itself.

I am choosing to rename the type at its source instead of two alternatives the code suggests. One is to keep wrapping `t_2` in helpers like `mf_2.g`. The other is to add per-file aliases. Either would leave the opaque API as the real surface, and every other caller would still see the letters. Putting `create` on the builder keeps the "title plus text" shortcut next to the type it returns. Signatures stay the same, including argument order, nullability and listener types, so each call site is a mechanical rename and behaviour cannot drift.

There are edge cases to watch. `show` receives different dismiss values. Here they are `CalendarDayAdapter(screen, 4)`, `ClickListenerAdapter(screen, serviceId, 1)` and `EmptyAction`. Elsewhere they are `null`, `NoOpLambda.NO_OP_UNIT`, `ShowDateAction(context, date, onAcceptWithNoAction, 1)` and `ShowMessageAction(context, requestId, onAcceptWithNoAction, 1)`. The parameter must keep accepting all of these. `setImage` is called with `null, null` for width and height here and with explicit sizes in the cart, so those stay nullable. `setMessage` must keep two overloads, one for a string resource and one for styled text, so the right one resolves in each place. The `mf_2` import remains in this file, and I still need to check whether anything else here uses it before touching that import.

Other call sites must move together, or the build breaks. They include `CartPresenter`, `ChatCreateResultHandler` and `ErrorDialogs`. The dialogs built via `AlertDialogFactory.createTitle` in the cart also call `v`, `t` and `a`, so that factory probably returns this same builder and those calls need the new names too. I should search the project for any remaining uses of `t_2` and the old method letters, because other files change as well.

A test should pin down behaviour, not names. For each `ApiErrorCode` branch handled in `PayBookingLambda`, it should check the title, text, positive label and attached handlers. Those handlers include the adapter codes 3, 4 and 5, the two `serviceId` handlers with 0 and 1, and the no-op dismiss on the payment dialog. The test should also check that a missing `serviceId` still falls back to `ErrorDialogs.showRequestError` with `DiscountType.CART`.